Several default values the app asks for by id don't exist yet. Only the refresh icon, the YouTube client and some of the YouTube hub's saved states are produced. Every other id quietly falls back to the "HOME" state. So the person, play, clock and search icons, and the plain true default, come back as a "HOME" value instead of what the caller expects. That probably breaks those screens or shows the wrong thing. I want these ids to return proper values in the same line-icon style as the refresh icon. The file's comment should then say accurately which ids are served and which are still pending, and why.

Right now `DefaultValueProvider.invoke` switches on the id. It builds the "Refresh" icon for 2 and the OkHttp-backed YouTube client for 12, with its own `Dispatcher`, and it handles the hub's saved states. Anything else drops to the "HOME" fallback. A caller asking for id 0, 1, 3, 4 or 6 expects an image vector or a boolean and gets that fallback instead. That is the gap. Nothing is wrong with the ids that are handled; the missing ones have simply not been written yet.

The Refresh branch already sets the pattern, so I'll follow it rather than invent another. It uses `materialIcon` with `autoMirror = false` and one `addPath` parsed by `PathParser` from a compact SVG-style string. The stroke is black, 1.8f wide, with round cap and join. Following it keeps all the icons visually consistent.

The one real choice is fill. A person silhouette (0) and a play triangle (1) read as solid shapes, so they get a black fill plus the same stroke; the stroke softens their corners. The clock (3) and magnifier (4) are outlines, like Refresh, so they take `fill = null`. Otherwise the clock face and the lens would flood black. Id 6 is just `true`, since that default is a boolean.

For the path data I keep to 24-unit coordinates like Refresh. The circles are drawn as two arc halves. The play triangle uses quadratic corners so that, with the round stroke, it looks rounded rather than sharp. It's worth checking on screen that the person's body path closes cleanly at the bottom edge. It's also worth checking that the 1.8f stroke doesn't clip at the viewport edge.

The header comment has to change with this. It should list icons 0 to 4, true at 6, the client at 12 and the saved states the hub actually gets here. It should also say plainly what stays pending and why:
- 8 to 11 and 13 to 23 are the YouTube response list serializers, which the serialization plugin generates for those classes.
- 26 is a YouTube state.
- 5 is a Source that no file declares.
- 7 is Coil's default disk cache. It is written against a different Coil, where the served `RealDiskCache` wants size, directory, file system and dispatcher.

Those ids keep hitting the "HOME" fallback, and I'm leaving that alone until their callers arrive.

A test should pin down several things. Ids 0 to 4 each return an image vector with the expected name: Person, PlayArrow, Refresh, Schedule and Search. 0 and 1 carry a fill and 3 and 4 do not. Id 6 returns `true`. Each call returns a fresh instance rather than a shared one. An unhandled id such as 5 still yields the "HOME" fallback.